In multi-select mode, the spinner dialog's close button only dismisses the dialog, so the selection listener never hears which items were checked. Closing the dialog should report the checked items and then close it. Also, a spinner created in code with only a Context should be set up the same way as one inflated from XML.

Right now the click handler on viewButton in the multi-select dialog just calls dialogSpinner.dismiss(). The existing comment even says it skips ReturnSelected, so a user who ticks several items and hits close loses the selection. The fix is to call ReturnSelected() there. I expect ReturnSelected already gathers the checked items, notifies the listener and dismisses the dialog, because the new comment says "closes the dialog". I still need to confirm that it does dismiss. Otherwise I keep dismiss() next to the call. The button is only shown when isMultiSelect, so single-select behaviour does not change.

Separately, the single-argument constructor calls super(context, null) and stores context but never runs initializeProperties. A spinner built in code is therefore probably missing its setup. I pass null attributes to initializeProperties and need to check that it handles null. Tests should check that the listener fires with the checked items when close is pressed, and that a Context-only instance behaves like one inflated from XML.